Every time the version check runs in the background, it opens an HTTP client for the Play Store details page and never releases it. The client's connections stay open after the check finishes. Each run should clean up its client once the check completes, whatever the outcome.

In VersionChecker's background work I build the client with AndroidHttpClient.newInstance("android") but store it as a plain HttpClient. I set the socket and connect timeouts, post to the details URL and read the response. The finally block closes the input streams I opened, but the client itself is never closed, so its connections stay held after every check. The HttpClient interface has no close method, which is probably why nothing closes it today.

I'll declare the variable as AndroidHttpClient so close() is available. getParams() keeps working the same way through that type, and the HttpClient import is no longer needed. I'll put the close call at the end of the existing finally block, after the stream cleanup. That way it also runs when the request throws a ClientProtocolException or an IOException, not only on success. A test should check that the client is closed exactly once on the success path and on each failure path, and that isNewVersionAvailable is still returned as before.